The page-event callbacks on the VideoPreloader host carry ad names that do not match their triggers. A click in the page arrives as onAdLoadFailed, and page-ready arrives as onAdClicked, which misleads readers and implementers. Each callback should be named for the event that triggers it, and the banner click test should use those names.

Today AdStateListener's methods are named after ad lifecycle events, and the interface's doc admits the names do not say what triggers them. onAdShowFailed really means the page failed. onAdShown means a load is starting. onAdClicked means the page is ready. onAdLoadFailed means a navigation was cancelled as a click. onAdLoaded is a progress step. onAdClosed is a title being received. Renaming the methods to onPageFailed, onLoadStarted, onPageReady, onLinkClicked, onLoadProgress and onTitleReceived removes the need for the "act on the trigger" disclaimer. I prefer this to adding more doc comments to the old names, since every call site would still read wrong.

This is a pure rename with no behaviour change, so every implementer and caller must follow. That covers BannerListener, DXFInterstitialActivity, the calls in VideoPreloader and its comments, and this test. Any other implementers probably need a look too. In aClickTriesTheDeepLinkFirst, both click simulations become onLinkClicked. The test still pins down the same things: the deep link is tried first, the failure addresses are hit when no app handles it, there are two /click hits, and the event order is unchanged.